On the delivery page, the footer's grand total can go stale. When the order total is updated after the footer has already been created, the page keeps showing the old amount. It should always show the current total plus the delivery charge, so the shopper sees what they will actually pay.

Right now setGrandTotal stores the new value in finalAmount and refreshes through notifyDataSetChanged. The grand total text, though, is written only when the footer holder is constructed. When an existing footer is rebound, the bind branch sets txtSubTotalAmount and txtSubTotal but never touches grandTotal, so the old figure stays. The fix is to write grandTotal in the bind branch as well, computing finalAmount plus the delivery charge there. That way every notify picks it up. I won't add a separate direct update of the view from setGrandTotal, because the adapter already relies on the notify/rebind path.

prefs.getDeliveryCharge() can be an empty string, so parsing it directly could throw. I'll treat empty as 0, the same guard PaymentFragment uses for its eSewa amount. I'll also update the doc comment on setGrandTotal to say the bind writes the total. A test should set a delivery charge, call setGrandTotal after the footer exists, and check that the footer reads "NPR " followed by the sum. It should also check the empty-charge case.